Hindi letters and Hindi number words are spoken in the English voice when practice screens open and whenever a sample is played. This happens because the Hindi language tag is applied only after the text has already been spoken. The text should be spoken in Hindi. Tests should catch this bug if it comes back.

In PracticeActivity, both playSound and the TextToSpeech onInit callback call loadSpeakingLanguages before setLangTag on the hindi_letter path. So the engine speaks the letter while the language is still English, and Hindi takes effect too late. PracticeNumberActivity has the same ordering for text_hindi. The fix is to call setLangTag first in all four places and update the comments to match. Resetting the language afterwards would not work, because the speak call is already queued with the old voice. The English-only branches stay as they are.

The existing test asserts only getLastSpokenText, which is "अ" whichever voice was used. That is why the bug slipped through. I want a test shadow that records the current language at each speak call. That means a Voices subclass of ShadowTextToSpeech in Screens that overrides speak and records the result of getCurrentLanguage alongside the text. The Hindi tests then enable it through @Config(shadows=...) and assert "[hin अ]" and "[hin दो]". That pins down that the first utterance happens after the language switch.